The settings push in ReceiptTemplateResolver builds its POS and scale/barcode settings JSON diffs through the setup screens' UI class, so the background settings sync depends on that UI code. The diffing should be available on its own, outside the setup screens, so the push no longer depends on them. The JSON it sends must stay exactly as it is now.

Right now ReceiptTemplateResolver calls SetupScreens.settingsToJsonDiff(sessionScope, previous, false, 2) and SetupScreens.scaleSettingsToJsonDiff(sessionScope, previous). It merges each result into the remote copy, or into "{}" when the remote copy is null, and pushes it through SettingsApi. The sync job only needs the pure diffing. It has no use for anything else on the setup screens, so having it reach into that UI class is the wrong dependency. I'll put both diff functions in a standalone class in the same package that holds nothing but them. The resolver will change only its import and the two call sites. The arguments and the merge and push steps stay as they are.

The moved code has to keep its current behaviour. Only changed keys are written, and a null previous writes every key. Identical settings give "{}". A string that changes to null is dropped, because JSONObject.put with null removes the key, so that case still looks like no change. Any other callers of the SetupScreens versions still need a look. Tests should pin down the full output when previous is null, "{}" for identical input, single-key diffs, and the null-string case for both methods.